Some local variable names in the activity setup code are unclear or misspelled, which makes the code harder to read. Examples are the inflated action bar view named "inflateredView" and the intent extras held in a one-letter "b". Give them descriptive names so the intent is obvious, and keep behaviour exactly as it is.

In WardrobeFilterActivity's setup, the custom action bar layout is inflated into a variable called inflateredView and handed to setCustomView. The intent extras are read into a Bundle named b, and if it is non-null, browseSuitcase is taken from it. Neither name says what the value is. "inflatered" is also a typo. The same inflateredView pattern appears in SuitcaseActivity, and AddFromOutfitActivity uses a generic myIntent for the intent that opens OutfitScrollViewActivity. I want all of these renamed in the same pass so the activities stay consistent.

This is a pure local rename, so I will not restructure anything. I will not pull the repeated action bar setup into a helper either, because that would widen the scope. The null check on the extras, the "browseSuitcase" key and the default of false all stay the same. No test should change, and a compile plus a quick run of each screen is enough to confirm nothing shifted. I still need to search the project for other uses of these names.